Several file-path helpers fail when storage or input isn't what they expect. Listing a directory's file names crashes if the path points to a plain file instead of a directory. When the base storage directory can't be created, the directory helpers build bogus paths starting with "null". And the sales-report subdirectory fallback returns a garbled path, with the file name in the middle instead of at the end. These helpers should return null or a well-formed path.

In getFileNamesOfDir, past the empty-path check, the only guard is file.exists(). A path that exists but is a regular file gets through, and listFiles() then returns null, so the for-each loop throws. Checking isDirectory() instead covers both "missing" and "not a directory" with one test. The method then returns null for both, as its javadoc already says for the missing case, and I'll extend that note. Callers already have to handle null.

commonCreateDir, in both overloads, takes createBaseDir() and concatenates dirName onto it. If createBaseDir() returns null (probably when external storage isn't usable), the result is a path literally starting with "null". The fix is to return null early. getProductResourceDir builds on commonCreateDir(PRODUCT_DIR), so it needs the same early return rather than making a File from "null" plus a name. Other callers of commonCreateDir probably assume a non-null result and still need a look.

In takeSubDir, when no suitable subdirectory is found (start and end both 0), the fallback puts the file-name tail, which keeps its leading slash, right after SALES_REPORT_DIR, then appends y, "/" and m. That yields something like dir/name.xls2024/5. The intended layout is SALES_REPORT_DIR/y/m/name, so I'll reorder the pieces to put the year and month first and the file name last.

Tests should cover:
- a regular-file path returning null from getFileNamesOfDir;
- a real directory listing its children;
- a null base dir propagating null through both commonCreateDir overloads and getProductResourceDir;
- the fallback in takeSubDir producing the year/month/file ordering.